The toast calls in ChangePassword, and in the other dialogs and fragments, pass bare numbers like 1, 2, 3 and 4 for the duration and style of a TastyToast. The reader has to know the library's numbering to tell a warning from an error or a success. The calls should state their meaning by name, so they are easier to read and harder to get wrong, with no change in behaviour.

In ChangePassword, the checks for an empty old password and an empty new password call TastyToast.makeText with 1, 2. The password-mismatch check passes 1, 3, and the success branch after a status of 1 from the server passes 1, 1. Going by the replacements, the third argument 1 means LENGTH_LONG, and the type codes map as 1 to SUCCESS, 2 to WARNING, 3 to ERROR and 4 to INFO. I will still confirm those values against the TastyToast class. I am replacing each literal with the library's named constant rather than adding local constants of my own, because the library already publishes these names. My own copies could drift from its values.

The same cleanup applies across the project wherever the toast is called: LeaveWatch, JoinWatch, RequestHouse, NotificationsReceived and Home. In Home the duration argument stays Toast.LENGTH_LONG, and only the type argument is named. The other literal cleanups in those files, such as MODE_PRIVATE, Context.SEARCH_SERVICE and VERSION_CODES.LOLLIPOP, fit the same theme. No test should see any difference. At most, a check could confirm that each message still shows with the same duration and style as before.